The history timeline on the camera detail screen goes blank after a relayout or size change. The recordings vanish and the bar stays empty until something updates it with new data. It should always show the day's recordings, however often the system redraws it.

Today HistoryTimeline's onDraw checks drawFlag and returns early if the flag is down. If it draws, it clears the flag. Only the setters raise drawFlag again. So the first draw after a setter paints the timeline, and any later pass the system triggers on its own (a relayout, a size change, an invalidate without a setter) paints nothing. The view's canvas is redrawn from scratch each time, so returning early leaves the bar empty. The fix is to have onDraw draw the full timeline on every pass. I also rewrite the comment on drawFlag so it no longer claims onDraw clears it. Whether anything else still reads drawFlag needs a look. The flag itself can stay, since the setters raise it.

In CameraDetailTest I pin this down with license(101), open(0) and pickDay(1), then wait until the player plays that day's media. Next I draw the shown timeline a second time onto a fresh bitmap-backed Canvas, with no setter called in between. The assertion is that the shadow canvas records more than 23*60 rect paints. That proves the day's one-minute recordings are drawn again, not skipped.